The library screen's sort-preference handling and its search paging can't work against the browse view model today. That code reads and writes the UI state, saves through the preference store, and reads the search text, cached first pages and catalog under names the view model doesn't offer. Also, libraries now have an "other" media type that the type filter can't express. Both should work so sorting and paged search behave.

The view model keeps its state in the private uiState flow and exposes only the read-only uiStateFlow. The preference store is watchTracker, the query is currentQuery, first pages are cached in searchCache by "scope|query", and the repository is mediaRepository. The sort-preference and search-paging logic expects state, progress, searchText, pageCache and pages, and calls mergeGroups where the view model has chooseQueryList. I could rename the fields, but they're probably used throughout this class. Thin getters that return the same instances, plus a forwarding function, keep one source of truth with a small surface. State has to be the MutableStateFlow itself, because that logic writes to it; an update through state must show up in uiStateFlow. pageCache must be the same map, not a copy, so cached pages persist. mergeGroups must pass its arguments through to chooseQueryList unchanged.

The when that turns the selected media type into a filter string lists null, MOVIE and SERIES. MediaType probably now has OTHER, so the when is no longer exhaustive. I'll map it to "type:other", following the existing "type:movie" and "type:tv" pattern. The server's exact key still needs a check.

Tests should cover the state round trip, the shared cache, mergeGroups matching chooseQueryList, and OTHER producing "type:other".